When a player is carried to a settlement's dock, they can land under the dock or in ground that gets reshaped right after arrival, and they end up suffocating. The spot chosen for landing should rest on the final ground, with the rider standing on the dock, unhurt.

Right now SafeSpotSC.find reads the world column by column within radius of (x, z). From y it goes down through air to the ground, or up out of rock. It trusts whatever blocks are there at that moment. If the chunks around the arrival point are only generated and not yet populated, then population runs afterwards: a settlement levels its ground, a dock gets laid. That can bury the player we just placed, or put them beneath the dock. The cause is that we read the terrain before its population has happened.

The fix is to force the chunks to load and populate first. So before the search, I loop over every chunk covering x and z ± (radius + 8) and call func_73158_c on the chunk provider. The 8-block margin probably covers neighbouring chunks that population needs around a column. Doing this once up front costs less than re-checking the spot after landing. The test should land the rider near the dock and then tick 20 times. It should assert that their y is above dock.dockY and that their health is still full, meaning they are not suffocating.